Photo and mask decoding is copy-pasted across several classes. The free-layout view decodes picked photos with its own two-pass sampling routine and its own file/content stream opener. The two click handlers that apply blend masks each carry an identical cached, down-sampled resource decoder. Each copy has to be kept in step by hand, so a fix to one is easy to miss in the others. I want each kind of decoding to live in one shared place, with behaviour unchanged: photos capped by a maximum side, and masks capped near 512 px and cached.

Today `FreeView.loadBitmap` returns null for a null Uri and then decodes in two passes. It reads the bounds and doubles the sample size while the longer side divided by twice the sample is still at least `maxSide`. It decodes with that sample, and if the longer side still exceeds `maxSide` it scales down with `createScaledBitmap`, recycling the intermediate bitmap when a new one was made. Its private `open` treats a missing scheme or `file` scheme as a plain path and uses the content resolver for anything else. Any exception gives null. `ClickHandler2` and `ow0` each hold a copy of a mask loader, the two differing only in how they obtain `Resources`. It returns a cached, non-recycled bitmap from `TemplateView.bitmapCache`, and otherwise decodes the resource with power-of-two sampling against 512 and stores the result.

I will make `loadBitmap` a thin wrapper. It keeps its null check and hands the context, Uri and `maxSide` to a shared `ImageLoader.decode` in the `unnamed` package. That decoder still needs a look to confirm it matches the removed logic: the scheme handling, the sampling loop, the final exact scale-down and the null-on-failure behaviour. With that done, the `BitmapFactory` and `InputStream` imports can go. For masks, I am moving the single copy into a static method on `TemplateView` that takes `Resources`, next to the cache it fills. Both handlers then call it through `activity.getResources()` and drop their `BitmapFactory` imports. A per-handler helper would only move the duplication around, and the cache already belongs to `TemplateView`.

Tests should cover these cases. A large photo comes back with its longer side no greater than `maxSide`. A small photo is not upscaled. A null Uri, and a Uri that cannot be read, both return null. File paths with no scheme and content Uris both decode. For masks, two calls with the same id return the same cached instance, and a recycled cached entry is decoded again rather than returned.